Call sites that start an `HttpTask` currently wrap their single request object in an explicit `new HttpTaskObject[]{...}` array. This is noisy, and every affected activity has to import `HttpTaskObject` just for that. The call sites should pass the request object directly while behaving exactly as before.

In this activity there are two places, both marked "API CALL", that create an `HttpTask`, set `apiHandler` as the complete handler, and call `execute` with a hand-built one-element `HttpTaskObject[]` holding an `InvoiceTaskObject`. The arguments are the same in both places. `HttpTaskObject` is imported only for that array. The store and ranking activities do the same thing with `InvoiceTaskObject`, `AccountTaskObject` and `RankingTaskObject`. `execute` probably takes varargs, as `AsyncTask`'s does, so the explicit array adds nothing.

I'm passing the `InvoiceTaskObject` straight to `execute`, with unchanged arguments, at both sites, and dropping the now-unused `HttpTaskObject` import here and in the other two activities. This needs a check that `HttpTask`'s `execute` really is declared as varargs over `HttpTaskObject`. If it is, the compiler builds the same one-element array and the runtime behaviour is unchanged. If it isn't, these calls won't compile.

Before dropping the import I also need to confirm `HttpTaskObject` has no other use in the file. A test should check that `apiHandler` still receives the invoice response for the given user index and content string.